When a search request fails on the server, the search tab shows nothing useful. The user cannot tell a failed search apart from a blank screen. A failed search should show the search error message in the results list, whatever the cause.

Right now showResults in SearchFragment renders carousels, grid items and the no-results pair. It has no case for SearchResultsState.Error, and a loaded result whose grid is GridUnavailable just leaves the grid's rows out. A server failure therefore probably ends up as an empty or partial list and never says that something went wrong. I'm adding a branch for the Error state and, inside the loaded branch, one row with R.string.search_error whenever data.grid is GridUnavailable. The message sits where the grid would be, and any carousels that did load stay visible. Both paths reuse one string, so the wording is the same either way. I also extend the showResults doc comment.

For the test, I'm adding a "broken" query to the mock AppServer in SearchResultsTest that returns a 500. The test submits that query on the search tab. It asserts that the rows are exactly a single search_error entry, which also pins down that no no-results text or leftover rows show up.